The permission area's tests only follow the happy paths. Nothing checks that the app refuses bad input there. Buying extra staff accounts from the permission home should not place an order when the user has not ticked the agreement, or when the count is zero. Changing the store master's phone with a wrong verification code should leave the user on the change screen with the server's error, not a success message. Without tests for these refusals, a regression could send unwanted purchase orders or report a false success, and no one would notice.

The permission tests drive the app through AppDriver against a fake backend. Today they cover successful flows only, such as the one that ends when "待员工确认" appears. Two screens have refusal paths that are never exercised. The first is the add-account dialog opened by bt_buttom on the permission home. The second is the master-phone change that starts at rl_staff_master and goes on to PermissionMasterManagerMainActivity and then AccountChangeActivity. I want three tests: missing agreement, zero accounts, and a wrong code.

Both account tests need the same setup, so I'll put it in one helper. It logs in and seeds an "org" with a merchant name, an expiry, five total accounts and one used, plus a master staff entry. For the master I store a staff object and embed a deepCopy of what the store returns, so the org keeps its own copy. The helper also seeds a "calcsoftserviceorderamount" quote with orderAmount 36000. Then it navigates to /modulePermission/permission/home, waits for "老王汽修", clicks bt_buttom, and waits until app.root() is no longer the top activity's decor view. That condition is how I tell the dialog's window is in front. In the agreement test I type 3 and wait for "合计金额 360". This proves the quote came back and the dialog is live before I try to submit, so a refusal can't be blamed on a half-loaded dialog.

A toast alone is not enough to assert. The app could show "请勾选协议" and still fire the request. So I count how many calls the backend received on the renew path, submitSoftServiceByAccountOrder, before and after the click. A small calls(path) helper filters backend().received() by exact path. I also call waitFor(1) before recounting, so an asynchronous request would have time to land and fail the test. For the agreement case I also assert the dialog is still on top. For the zero case I tick the first checkbox, so the agreement is not the reason for the refusal, and expect "请输入正确购买个数".

The wrong-code test seeds a similar org, without account counts, and walks through the master screens. It sets the last EditText on AccountChangeActivity to "0000" and submits. It then waits for the backend's "wrong verification code" toast. The checks are that the user stays on AccountChangeActivity and that "验证成功" was never shown. To find the fields I reuse MineJobsTest.edits. I still need to confirm it is static and visible from this package; if it isn't, it needs widening or a local copy.

These tests pin down the refusal behaviour: the exact toast texts, no order request on either account refusal, and the dialog or activity still in place afterwards. Separately, the other job test classes are gaining similar refusal and navigation tests, and that work brings new imports in MineJobsTest. Those don't affect this file beyond the shared edits helper.